In ButtonModes, the mode switch in refreshModeStates and the LED send in the track-state loop still reach into other classes through opaque members. This makes it hard to check which mode drives the switch or what the CC send does. Other files now use readable member names such as currentMode and queueControlChange, and ButtonModes should refer to the same readable names so it agrees with them.

Right now refreshModeStates switches on a field of X7116A57C03D98905C whose name gives no hint of its meaning. Only values 0, 1 and 3 change the mode. The LED loop sends through a method on X711C81CBE3D3A0970 that is just as opaque. It passes 15, the CC base plus i, and dawValue, and only when the base is assigned and the state has changed. Across the project these members are being given readable names: the LED send helper is now queueControlChange, and the controller state field is currentMode. So I update these two references in ButtonModes. This is a rename only. The switch cases, the send condition, the argument order and the states[i] update all stay as they are.

I keep the names exactly as the other files use them, so all callers resolve to the same member. After renaming, I still need to search for leftover uses of the old names elsewhere. A test should confirm that mode values 0, 1 and 3 switch modes the same way as before, and that an LED CC goes out only on a state change with an assigned base.